The quiz screens are wired to the wrong pieces in several places. The daily quote can fall back to the fixed proverb even when the quote has text. The achievement card, the submit button and the result dialog show labels meant for other places. The result dialog's title does not say whether the answer was right or wrong. The answer check and the saved answer record may read the wrong field of the question. Each of these should use the matching model field or slot, so that players see correct feedback and correct answers are recorded.

In ScreensKt, the quote block falls back to a fixed proverb when the quote is null or when `quote.content` is null. The text the quote actually carries is probably in its `quote` field, so I read that instead. The fallback for a missing quote or null text stays as it is.

Several composable slots point at the wrong entry in DialogContents. The button on the achievement card passes `DialogContents.achievementButton`, but it runs AchievementButtonAction and should say the player goes on to the next level, so it takes `nextLevelButton`. The submit button, wired to SubmitAnswerAction, uses `submitButton`; I change it to `confirmAnswerButton`. In the result dialog the title slot is `gotItButtonAlt`, which is a button label used as a title and says nothing about the outcome. I change it to choose by `model.isAnswerCorrect()`: a correct-answer title when the answer is right and `errorTitle` when it is wrong. For this, DialogContents needs a new correct-title slot with its own key and its own content class. I also update the comment there about how many keys it holds. The ask screen's animated content builds `QuestionContent`, but the animated slot is meant for `AskAnimatedContent`, so I switch the lambda. The tip dialog's onClick creates `CloseTipDialogAction(state)`. `ResetFlagAction(state)` fits the flag that state holds better, but I still need to check that it clears the same flag the dialog's visibility reads.

The most serious issue is the answer check. It compares the chosen option against `checked.answer`, and the UserAnswer record also stores `record.answer`. The question model's correct option is probably in `correctAnswer`. I use that field in both places, so that the correctness flag and the stored record agree. If only one of them changed, the dialog could say "correct" while history stores a different expected answer.

The check coroutine currently receives `points`, and outside challenge mode that is 0. `level` is already read right above, and the third parameter of AskCheckAnswerCoroutine probably takes the level, so I pass `level` and reduce the comment to say only that no points are earned outside challenge mode. The points calculation itself stays the same. Before I finish, I need to look at what the coroutine does with that argument and confirm that points still get recorded wherever they belong.

A few edge cases stay the same. A null selection still records option 0, and the `r4.h_2.c(checked)` null assertion on `currentQuestion` stays. Swapping the title slot changes only the dialog's title text. The confirm button's behaviour still comes from ResultDialogConfirmButton.

Other pieces have to line up with this. The new correct-title slot class has to exist, and `nextLevelButton` and `confirmAnswerButton` must be defined in DialogContents. The question and quote model fields named `correctAnswer` and `quote` need checking against their classes. Tests should cover these cases. Choosing the correct option gives a positive check, and the stored UserAnswer carries the question's correct answer. A wrong choice shows the error title and a right choice shows the correct title. A quote with text shows that text, and a null quote shows the proverb. The coroutine receives the current level in both challenge and normal mode.